The hand-maintained view binding classes refer to a listener named DebouncingClickListener in butterknife.internal. That class name is probably not what the Butter Knife library provides (its debouncing listener is DebouncingOnClickListener), so these binding classes likely fail to compile against it. As a result, screens such as the video publish page cannot bind their click handlers. Every binding class, including the one for HnVideoPublishBeforeActivity, should build against the library again and keep the same debounced click behaviour for save, back, category and publish.

HnVideoPublishBeforeActivity_ViewBinding finds four views: mTvSave, mIvBack, mLlCate and mTvPublish. It keeps each one in a field such as viewSave so unbind can detach the listener later. Each view gets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick(p0). The import points at butterknife.internal.DebouncingClickListener. As far as I know, the debouncing base class in Butter Knife's internal package is DebouncingOnClickListener, and it already has the abstract doClick(View). So the anonymous classes should need no other edits, and the fix is to reference the right name.

I considered adding a local class called DebouncingClickListener so the old name would resolve. That would fork behaviour the library already provides, and the other binding classes would still have to agree on which class they use. Renaming the import and the instantiations to the library type is smaller and stays in line with generated bindings. The explanatory comment names the class, so I will update it as well, keeping its note that all four views share one onClick that tells them apart by the view passed in.

The same rename has to happen in every binding class that uses the old name. Several of these are the search, bind-phone, recharge, music, verify-phone, service and video-call hint bindings, and there are probably more. I will search the whole project for the old identifier so nothing is missed.

For testing, the module should compile. Then I want a check that tapping each of the four views reaches onClick with the matching view, and that a rapid second tap is dropped. After unbind, tapping should no longer reach the target.